In the ID photo size selector, supplying the custom size list replaces the size row immediately, even when a standard category such as inch photos is selected. Custom sizes should appear only while the custom category is active, so other categories keep their own sizes.

Right now setCustomSizeBeanList stores the list in mCustomSizeBeanList and then always hands it to mSizeAdapter.setData. Its comment even says the row shows this list whatever category is selected. So if custom sizes arrive late, or are refreshed while the user is on another category, that category's sizes are overwritten by the custom ones. The category switch method already builds the right list for each IdPhotoType, but the view does not remember which type is active.

I'll add a field, mCurrentIdPhotoType, defaulting to IdPhotoType.inch_photo, and set it in the category method right before mSizeAdapter.setData. setCustomSizeBeanList will then refresh the adapter only when that type is IdPhotoType.custom. It still always stores the list. The custom branch of the category method probably reads mCustomSizeBeanList, which would make switching to custom later pick up the new data; that is worth confirming. I should also check that inch_photo really is the category shown first. A test should set custom sizes while on inch photos and check the row is unchanged, then switch to custom and check the row shows the custom sizes.